The edge-drawing method in TypedFactory takes the Material shape path type under its raw class name, ShapePath. That name says little about what the parameter does. The code should read more clearly by referring to that type as a path builder, with no change in behavior.

Today the file imports com.google.android.material.shape.ShapePath directly. It uses it as the type of the `clock` parameter in the edge method, which takes `length`, `center` and `fraction` and draws a straight edge to (length, 0). The class name describes the thing itself, not its role here, which is accumulating path segments as the edge is built. I want the signature to say that. Renaming the type is not possible because it belongs to the Material library, and a typealias would add a top-level declaration for a single use. An import alias keeps the change local to this file and leaves the compiled signature the same. Overrides and callers still see ShapePath, so the EdgeTreatment override contract does not change.

The plain ShapePath import can go once the alias exists, because otherwise both names would be in scope. I also need to check that no other spot in this file still uses the bare name. A type-only change needs no new test. A compile, plus any existing test that draws an edge through this class, is enough to confirm nothing moved.